In the employee permission screen, rows for phones the employee already has permission for are always shown as selected. Each time a row is bound, including when it scrolls back into view, its phone is added to the selection again. The user cannot deselect such a row, and the selection list fills with duplicates. Pre-selected rows should start selected, add their phone to the selection only once, and then follow the user's toggles.

Right now the bind code for each row loops over `user_dingdan`. When the row's `getLxfs()` matches an entry, it sets the `select_menu` icon and appends the phone to `selectList`, with no check on whether the phone is already there. Binding happens again on recycle and scroll. Each rebind therefore adds a duplicate, and it forces the selected icon whatever the user chose. If the user taps a pre-selected row to remove it, the next bind puts it back. The icon also comes from the permission array rather than from `selectList`, which is the real state.

I'll keep a separate `seededList` that remembers which phones have already been seeded from the permissions. A matching phone goes into both lists only the first time it is seen. After that, the icon is set purely from `selectList.contains`. I prefer this to checking `selectList.contains` before adding. That check would still re-add a phone the user had deliberately deselected. The click handler probably already toggles `selectList`, and I should confirm it updates the icon the same way. A test should check three things: rebinding the same row keeps a single entry; a deselected pre-permitted row stays deselected after rebinding; and rows outside the permissions show the unselected icon.